The game object's field that picks which level content factory to use is called `phase`. That name is vague, and "stage" better describes which level set is being played. The field should be known as `stage` everywhere it is read. Which content loads for each value must stay exactly the same.

Right now ItemManager's constructor reads `game.phase` to choose a content source. A value of 0 uses LevelFactory for the quota, slots and workers. A value of 1 uses ObjectFactory. Anything else goes to a third factory. The comment above the branch also says `game.phase`. This is a pure rename. The branches, the factory calls and the fallback for other values all stay as they are. Only the field name and the comment change to `stage`.

Since the field is declared on the game class, the declaration and every other reader and writer of `phase` have to be renamed along with it, or the build breaks. Those probably include menu or level-select code that sets it, and possibly save data if the field is persisted by name, which still needs a look. A test should check that stage 0, stage 1 and some other value each still produce the same quota, slots and workers as before.